The theme color constants, such as farolTextMuted and farolAccent, are named in lowerCamelCase. Kotlin style for constants and Compose color values is PascalCase. Rename them to match that convention and keep every UI reference, including the delete-account button, compiling with the same look.

The delete-account button content imports farolTextMuted from com.cydezo.app.ui.theme and uses it twice: once as the tint of the 16 dp DeleteForever icon and once as the color of the 12 sp LGPD text. The theme colors are probably being renamed to PascalCase (FarolTextMuted, FarolAccent, FarolLine and so on). Once that happens, this file's import and both usages no longer resolve. The fix here is a straight rename: update the import and the two references. The 6 dp spacer, the sizes and the text stay exactly as they are.

I could keep lowercase aliases in the theme file so call sites don't need touching. That would leave two names for each color, so I prefer updating every consumer in the same change. That includes the profile content, the admin buttons, the dialog title, the cancel button and the avatar lambda, plus any remaining files, which still need a look. Compilation is the main check. A screenshot test could confirm the button still renders in the muted color.